The purchase-event test fixture uses the product code "P12-CKE-1", which reads like a numbered reference rather than a neutral sample code. The test's fixture product and its expectations should use a plain code, "PRJ-CKE-1", with the setup, the purchasedProducts assertion and the event-lookup filter all agreeing. That way the test data carries no numbering that looks like a pointer elsewhere.

In setup, TransactionProductTest builds a Product with id 91201 and code "P12-CKE-1". The same literal appears in two more places. One assertion checks the productCode of the first entry in purchasedProducts. A helper scans events for a purchasedInfo whose purchasePlace matches the store, which has a personInCharge, and whose first purchased product carries that code. The "12" in the code probably invites a reading as a reference number, so I want a neutral code, "PRJ-CKE-1". The same kind of tidying appears elsewhere, where a comment drops its "(issue 60, part 3)" suffix.

The literal has to change in all three places together. If the setup changes but the lookup filter does not, the helper never matches an event, and the test fails for a reason unrelated to what it checks. Pulling the code into a constant would prevent that kind of drift. I'm keeping the edit to the literal for now. The remaining fields, the 45000 price, the 40000 purchase price and the quantities, stay as they are. The test should still prove that the code set on the product comes through unchanged into the purchase event.